The splash screen's interstitial ad code calls unclearly named methods (a(), b(), c()) on com.facebook.ads.InterstitialAd and implements listener callbacks named a through e. Those names do not match the Audience Network SDK's public API, so the screen does not build against the real SDK and the "ad dismissed, go to FrontActivity" step cannot be relied on. It should use the SDK's real method and callback names, with the splash flow unchanged.

Today the splash screen creates a com.facebook.ads.InterstitialAd with the placeholder placement ID and calls a() on it, which is meant to start loading. Later, inside a Runnable, it calls b() as the "is it loaded" check and c() to show the ad. It then attaches an InterstitialAdListener whose methods are named a, b, c, d and e, and only e starts FrontActivity with NEW_TASK and CLEAR_TASK. The comment describing this also says the move happens "from the listener's e callback". None of these names belong to the SDK's public surface. Against the real library the calls will not resolve, and the @Override annotations on a–e will not match anything.

The fix is to use the SDK's documented names: loadAd, isAdLoaded and show on the ad, and onAdLoaded, onAdClicked, onLoggingImpression, onInterstitialDisplayed and onInterstitialDismissed on the listener. I will keep the navigation in onInterstitialDismissed and update the comment to say so. I am not adding a wrapper or helper here. The SDK already offers these names, and the intent of each call is clear from how it is used. The error callback that sits between onAdLoaded and onAdClicked keeps its current form, but it still needs a look to confirm it matches the SDK's onError(Ad, AdError).

The same mapping applies in AppSetting and InterstitialAdLoader, which use the same ad type. AppSetting also imports the ad and its listener under short class names, i and j, that need replacing. A check should confirm that the project compiles against the SDK, so every @Override binds to a real callback. It should also confirm that dismissing the ad on the splash path still opens FrontActivity with the same intent flags.